The Koin factory for Retrofit, and its sibling factories, name their invoke parameters `_this` and `it`. These names say nothing about what they hold and read badly. Rename them after what they carry, the scope and the parameters holder, so the DI code is easier to follow. Behaviour must not change.

In RetrofitFactory.invoke the first argument is the Koin Scope, which it uses twice to resolve the OkHttpClient named "sdkHttpClient" and the GsonConverterFactory named "sdkConverterFactory". The second argument is a ParametersHolder that it never reads. Calling these `_this` and `it` is unclear. `it` in particular looks like an implicit lambda parameter even though this is an ordinary override of Function2.invoke. The plain fix is to call them `scope` and `parametersHolder`, which matches the `scope` name the definition lambdas elsewhere already use.

This is only a rename, so the qualifier strings, the `SdkConfig.apiBaseUrl` base URL and the builder chain stay exactly as they are. The same rename goes into the other factories in the same pass so they all read alike. Kotlin callers pass these arguments by position, so changing the names should not break them. Still, any call site that names the arguments would need a look. A test only has to pin down that Retrofit still resolves with the named client and converter.